The notification popup in NotificationViewHolder sets its width with a bare -1 when it builds its fixed layout. The layout should stay the same, full width and half the screen height. The width should be stated in a way readers recognise, so nobody mistakes it for a bug or an unset value.

In NotificationViewHolder, the popup builder chain calls setFixLayout with -1 as the width and ScreenUtils.getScreenHeight(mContext) / 2 as the height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already spans the parent's width. The literal just doesn't say so, and a reader could take it for a sentinel or an error. I'll pass the named constant instead, which means importing android.view.ViewGroup.

The value is identical, so behaviour doesn't change. I'm assuming setFixLayout forwards its width to ordinary layout params, where -1 means match parent; that's probably so, but it's worth a quick look at the helper to confirm it doesn't treat -1 specially. I won't switch to a computed pixel width, because that would behave differently on rotation and alongside the 24/24 side margins. No other call site needs to change, and no new test is needed beyond checking that the popup still fills the width inside its margins.